The service tests boot the whole application against the MariaDB configured in application.yml. They also wipe and refill shared tables there, such as risk_info, alarm_code and alarm_set. The tests should run against a database of their own, created on demand, so that running them cannot destroy the real data.

ServiceTestBase starts the service on a random port with whatever datasource application.yml names. The new AlarmAndRiskTest runs whole-table deletes like "DELETE FROM risk_info" and "DELETE FROM alarm_code". Against the normal database that would erase everything, not just test rows. I want only the datasource URL overridden, pointing at customer_center_test on localhost:3306. I'll set it through the properties attribute of @SpringBootTest so that every subclass inherits it and no separate test profile file is needed. createDatabaseIfNotExist=true lets a fresh machine run the tests without manual setup. allowMultiQueries=true probably matters for statements the service or schema setup batches.

Redis stays as application.yml has it, so the Javadoc should state both facts. The tables in the new database still need to exist. Whether schema initialisation creates them needs a look. In a clean database, stray ids such as monitor 4 no longer exist by accident. That is why MonitorTest now deletes id 400 explicitly before asserting that its detail is null.